In MessageTypeActivity, the field that holds the selected message tag's id is named getMessageTag_id. That reads like a getter call and sits next to real calls to getMessageTag_id(), which makes the selection code confusing. The submit click handler also declares a local variable with the same name, which shadows the field. The field and that local should get a plain name that says what they hold. Behaviour must not change: the same preference key and intent extra key stay in use.

The activity keeps the tapped tag's id in the field getMessageTag_id. In the list item click, that field is set from listTag.get(position).getMessageTag_id() and written at once to the MessageTyPe preferences under the key "getMessageTag_id". The tag name is stored only on submit or back. The submit click handler reads the id back from preferences into a local variable, also called getMessageTag_id, which shadows the field. It then puts that value on the result intent. Having the field, the local and the entity's getter all share one name makes it hard to tell a stored value from a method call. It also hides the fact that submit uses the preference value, not the field. I am renaming both the field and the local to messageTag_id. The same kind of naming cleanup is happening in SelectFocusActivity and CourseFocusActivity.

I am deliberately leaving the string "getMessageTag_id" alone in both places: the preference key and the extra key in intent.putExtra. SendMessageActivity, or whoever receives the result, probably reads the extra by that key, and stored preferences use it too, so changing it would break callers and existing saved data. The local still shadows the field after the rename, but it keeps the same meaning as before. A test should confirm two things: selecting a tag stores its id under "getMessageTag_id", and submitting returns RESULT_OK with that same id in the "getMessageTag_id" extra.